On the DALI test-command screen, the four fields (command type, address, opcode and second opcode) are checked only for being empty. If any of them holds text that is not a valid integer, such as a letter, a decimal or a stray symbol, tapping the send button throws and the screen can crash. Such input should be handled the way empty fields already are: tell the user with a short toast that the number is invalid, and send nothing. Users type these values by hand, so a typo should not take down the activity.

Right now the click handler in DaliCommandClickListener checks the fields in order: cmdTypeET, addressET, opCodeET, opCode2ET. If any is empty it shows a toast and returns. Once all four have text, it builds the frame in a single expression. That expression calls Integer.parseInt on each field, casts the result to a byte, and passes the byte array with the fixed 0xFC (-4) to TypedCommand.buildTypedCommand. Emptiness is the only check, so text like "abc" or "1.5" makes parseInt throw NumberFormatException out of onClick. The code comment even says so.

The smallest fix is to wrap the frame construction in a try/catch for NumberFormatException. The catch shows a toast through the activity's showShortToast, as the empty-field path already does, and returns before anything is queued. I could add a per-field validation step with its own message, like the emptiness checks. But that would mean parsing every field twice, or pulling the values into locals and rewriting the long expression. One catch around the existing build keeps the payload order and byte casts exactly as they are. The cost is a generic "Invalid number" message that does not say which field is wrong, and I think that is fine for a test screen. I will only catch NumberFormatException. Catching anything broader would also hide failures from buildTypedCommand itself. The comment above the checks also needs updating, since it says non-numeric text makes parseInt throw.

The truncation to the low 8 bits does not change. 300 still becomes 44 and 255 still becomes -1, and out-of-range values are still accepted. Values with a leading minus sign or plus sign still parse. Text too large for an int also throws NumberFormatException, so it now gets the toast too. A test should cover three things. First, non-numeric text in each field gives the toast and no frame is queued. Second, valid input still produces the same payload bytes. Third, an empty field still shows the earlier empty-field toast rather than the new one.